The response adapters, this attempt-grade adapter among them, still call selectName on the JSON reader and name on the JSON writer. The reader and writer types they work with probably expose these operations as b1 and q1 instead, so the adapters no longer line up with that API. I want every adapter to use the current method names, with no change to how field names are matched on read or the order they are written in. Nothing parses or serializes until this is fixed.

On read, this adapter loops on jsonReader.selectName(RESPONSE_NAMES) and branches on the returned index: 0 reads id as a string, 1 and onward read the other fields. On write, it emits id, gradeValue and maxGrade with jsonWriter.name. ApolloUtils.writeField then writes the maxGrade value and also emits the "detail" name, so detail's value is written without its own name call. Finally status is named and written. The failure is only in the method names: the reader and writer types probably offer the same operations as b1 and q1.

I am renaming the call sites and nothing more. I won't add wrapper methods or compatibility shims, because the sibling adapters (PdfUrlAdapter, OkResultAdapter, ContentDocumentAdapter and others) need the same edit and should all call the reader and writer the same way. The index semantics from b1 must match selectName exactly, since the branches depend on 0 meaning id. The fragile spot is the writeField call that emits the "detail" name. I must not add a q1("detail") before the detail write, or the name would be written twice. The write order stays id, gradeValue, maxGrade, detail, status.

The other changed adapters need the same rename, and the remaining files still need a look for stray selectName or name calls. A test should round-trip an AttemptGrade value through toJson and fromJson. It should check the field order, that detail's name appears once, and that a null gradeValue, detail or status survives the round trip.